The combined settings screen still takes its managed policy from the old SDK settings store: its settings object, change listener and flag names. The app's restrictions and their change notifications now come from the application delegate, so the screen can lose track of the current policy. The add-account header, calendar switch, contact export, local contacts switch and files feature should follow the restrictions the app actually applies. The accounts subscreen should rebuild when they change. When no restrictions are present, each control should keep the default it has today.

Right now every policy check on this screen goes through `sdkSettingsStore.getSettings()`, which returns an `SdkSettings`. `policyChangeListener` is an `SdkSettingsListener` registered on that store in `onActivityCreated` and removed in `onDestroyView`. Five places read it. `canAddAccounts` uses `isAddAccountAllowed`. The calendar switch header uses `isCalendarSwitchAllowed`. The export-contacts header uses `isContactExportAllowed`. `isFeatureEnabled` returns `isFilesDisabled`. The local contacts switch uses `isLocalContactsAllowed`. The app's restrictions and their listeners live on `secureApplicationDelegate`, which exposes `getAccountSettings()` returning `restrictions.AccountSettings`, and `addListener`/`removeListener` for an `UpdateListener`. I want the screen to read from there.

Most of the mapping is direct. Add-account keeps `isAddAccountAllowed`, and contact export moves to `isContactsExportAllowed`. The files check moves to `isAppFilesDisabled`, and `isFeatureEnabled` keeps returning the disabled flag just as its doc comment describes. The listener type becomes `UpdateListener`, still a lambda calling `onAccountsChanged()`. Registration and removal move to `secureApplicationDelegate` in the same two lifecycle methods, so the pairing stays symmetric.

The calendar switch and local contacts switch are harder, because I don't expect `AccountSettings` to carry these two flags. They are probably decided by policy objects instead. For calendars I'll ask `AppComponent.get().calendarPolicy().allowsLocalCalendars()`, which should match what `DeviceAccountRestrictionsApplier` applies to the same setting. That still needs a look to confirm. For contacts I'll use `AppComponent.get().contactsPolicy().isAllowed(getContext())`. I keep fetching the settings first and treat a null result as "no restrictions", so the null defaults stay as they are today. With no settings, the calendar switch is not disabled and local contacts are allowed. Contact export is disallowed and add-account is allowed. The files check returns false.

I'm not dropping the `sdkSettingsStore` field. Something probably still assigns it by name through injection, possibly tests. Instead I'll change its injected type to `AccountPreferences`. I'll add a comment that it is the same object as `secureApplicationDelegate` under another name, and that the screen reads the delegate. The three old imports for the store, settings and listener go away, and `UpdateListener` comes in. I still need to check that `AccountPreferences` and `restrictions.AccountSettings` resolve from this package, and that `AppComponent` is already imported here. The fully qualified `restrictions.AccountSettings` avoids clashing with any other `AccountSettings` type in scope.

There are some edge cases to watch. The calendar switch now evaluates the policy only when settings are non-null, through a short-circuit `&&`. So a missing restriction set never reaches the policy object. The local contacts check uses a ternary for the same guard. `getContext()` could be null if that header is built while the fragment is detached. The existing code already calls `new ContactPreferences(getContext())` in that path, so the exposure is no worse than today. The listener is registered in `onActivityCreated` and removed in `onDestroyView`. A view recreated without a new activity would register again. That behaviour is unchanged from today.

Tests should cover a few things. `canAddAccounts` should be true when `getAccountSettings()` returns null, and should follow `isAddAccountAllowed` otherwise. The export header should be disabled when settings are null or disallow export. A change notification on the delegate should trigger `onAccountsChanged`. After `onDestroyView`, the listener should be removed from the delegate, not from anything else. The calendar and local contacts switches should be disabled exactly when settings exist and the corresponding policy refuses.